In ForwardRunnable, the field and constructor parameter that hold the ListenerForwarder are named `outer`. That name reads like a leftover inner-class reference and says nothing about the object's role. It should be named after what it is, so the forwarding logic reads clearly. Behavior must not change.

ForwardRunnable keeps a ListenerForwarder and a Task. When run() executes, it checks the task. If the task is canceled it calls onCanceled. If it succeeded it calls onSuccess with the result. Otherwise it calls onFailure with the exception. The forwarder is stored in a package-visible final field called `outer`. That name suggests an enclosing-instance link and not a collaborator, which makes run() harder to read. I'll rename the field and the constructor parameter to `forwarder` and update the three call sites in run(). The branch order and the arguments passed stay exactly as they are.

The field is not private, so other classes in the package could read it. I still need to check them for references to `outer`, and they would need the same rename. Callers of the constructor pass arguments by position, so they are unaffected. No test should change. Existing tests for the cancel, success and failure dispatch paths should still pass as they are.